On the product detail screen, the tab rows (product features, comments with their count, and so on) and the rating area sometimes never appear. This happens when the comment list reply arrives before the product detail reply. The comment reply tries to build the ratings and tabs at once. That build needs the product detail, which isn't there yet, so the error is logged and the tabs are skipped for good. The tabs and ratings should appear whichever reply comes back first, so users can always reach the features and read the reviews.

Right now the fragment calls fetchDetailExtraTabs. onDetailExtraTabsLoaded then requests the comment list, and onCommentListLoaded calls bindRatingViews, setupRatingBar and setupDetailTabs straight away. The product detail request runs on its own, so nothing orders it against the comment reply. Inside bindRatingViews, the recommended-rate text dereferences productDetailResponse with !!. If the detail hasn't arrived, that throws. The catch in onCommentListLoaded only logs it, and setupRatingBar and setupDetailTabs never run. Nothing retries later, so the tab rows stay missing for the whole visit.

I want the build to happen once both responses are in, triggered by whichever arrives second. I'll put the three calls in one small helper. onCommentListLoaded calls it only when productDetailResponse is non-null. The detail handler calls it after logProductViewEvent, inside its try, only when commentListResponse is non-null. Another option is to chain the comment request after the detail reply. But that serialises two requests that can run in parallel, and it disturbs the existing tabs-first flow, which the comment at the fetch site describes. Guarding on both fields is the smaller change. It also avoids waiting on an extra round trip.

Edge cases come next. If both handlers run on the main thread, as LiveData observers probably do, exactly one of them sees the other's field set, and the build runs once. If that isn't guaranteed, I need to check it. If the detail reply fails before its last lines, the build never runs. That is no worse than today. The detail path still has its own catch, so a throw inside the helper gets logged there. The comments describing the ordering also need updating: the one at the fetch call, the KDoc on bindRatingViews, and the note about the !! being caught. That note stops being true once the build waits for the detail.

The test should force the ordering that fails today. It holds the getproductdetail endpoint with a latch, opens a product, and lets the tabs and comments replies be handled first. Then it releases the detail and checks two things: the product features tab shows, and the comments tab shows with its count, e.g. "(1)". Finally it taps the comments tab and confirms that a known review text appears, so the rows are actually wired up and not just drawn.